Single-argument callbacks such as ItemBuilder, the lazy-list key selector, implement an opaque interface, J2.c_2, with a method m. Code that expects a standard Kotlin Function1 and calls invoke cannot take them without an adapter. They should work directly as ordinary Kotlin one-argument functions.

ItemBuilder implements J2.c_2 and exposes its logic through m(Object). By kind, 7 and 8 key a stop by its sequence number, and other kinds return the item itself. Its consumers, such as TrainStopItemContent, already cast the key selector to kotlin.jvm.functions.Function1 and call invoke. So a J2.c_2 instance doesn't fit that contract. The unclear interface name also hides that this is just a one-argument function. I could add a bridge or wrapper, but that keeps two parallel function types alive.

Instead I implement Function1 directly and rename m to invoke, keeping the switch on kind untouched. The same swap has to happen across the sibling callbacks too: NavRouteBuilder, CallbackLambda, the drawers and the row contents. The anonymous instance in NavigationTest changes as well. Any remaining callers of .m() need a look. A test should pin that an ItemBuilder with kind 7 or 8, passed as a Function1, returns a stop's sequence number, and that other kinds return the item unchanged.